Many Robolectric tests each repeat their own way of getting a signed-in app open. Some request a code and enter the password through the API service by hand. Some launch and wait for NavigationActivity. Some go through `screens.startSignedIn`. Home and Search each keep a private copy of "sign in, start, dismiss the daily warning dialog". The tests should share one set of steps, so that signing in and starting the app reads the same everywhere and is fixed in one place.

SearchTest defines its own private `signedInHome()`. It calls the home-package `signIn()` and `start()` extensions and then dismisses `ShadowDialog.getLatestDialog()`, which is the once-a-day warning. HomeTest has the same private function, differing only in that it declares the `AppHost` return type. The home helpers file defines `AppHost.signIn()` by calling `requestCode` and `enterPassword` for the fixed number 79990000001 / 1111. It also defines `start()` as launch, run until NavigationActivity, then settle. Other tests inline those same calls with their own phone and password, and the news helpers appear to have their own `signIn` as well. The duplication has grown because there is no general, parameterised sign-in on AppHost.

I'm moving `signIn` (with phone and password, defaulting to the usual user) and `start` onto AppHost itself, so every test gets them without importing anything. Profile, Request, SignIn, Reviews, Push and Start tests then call `host.signIn(...)` and `host.start()`. The home helpers file keeps only what is specific to Home, and I turn the repeated dismiss-the-dialog step into a shared `AppHost.signedInHome()` there. SearchTest drops its private copy and the `ShadowDialog` import, and calls `host.signedInHome()`. Its imports change from signIn/start to signedInHome. I still need to look at how `screens.startSignedIn` and the news `signIn` are used, and remove them once nothing calls them. One thing to watch: `signedInHome` assumes a dialog is showing, so it only suits the daily-warning path. The existing search assertions stay as they are. They should pass unchanged, which shows the refactor keeps behaviour.